Screen-view analytics events are published with bare numeric IDs scattered across fragments, such as 3026 for the draft league invites tab. That makes them hard to read, easy to mistype and easy to let drift between screens. Every screen ID should instead come from one named, shared definition.

In PreDraftLeagueFragment, the tab-selection handler publishes RxBus.SUBJECT_ANALYTICS_SCREEN with raw integers. The INVITES_TAB case sends 3026, and LeaguePreDraftMainFragment sends that same number for its own invites tab. Nothing ties the two together except that someone typed the same value twice, and many auth, dashboard and settings screens pass literals like 1, 2, 101 or 107 in the same way. I am moving these to named constants on TrackingHelper in the analytics utils package, so the invites screen becomes TrackingHelper.SCREEN_DRAFT_LEAGUE_INVITES. I could leave the literals and add comments, but then the two fragments could still drift apart. A shared constant gives each ID one home.

Each affected fragment needs the TrackingHelper import. The constant must keep exactly 3026 so that reporting does not change. The other tab cases here (3025, and probably more above) stay literal for now and can follow later. A test should pin that each constant equals its old numeric value.